The Place model no longer compiles. PlaceRecord now lives in the storage records package, and the old `records` import is broken. The parcel creator also declares its generic type in a way the build rejects. Place needs to compile again so that orders and their route stops can be parcelled and passed around.

Place currently imports PlaceRecord from `records`. The record class now sits in `storage.records`, with fields such as street, cityName, house, latitude, longitude and the markup values, so the import has to point there. The sibling models, Order in particular, need the same fix. The CREATOR field calls `new ModelCreatorFactory<>().create(Place.class)`. With the diamond, the factory's type parameter is probably inferred as Object rather than Place, so the returned creator does not match `Parcelable.Creator<Place>`. I'll spell out `ModelCreatorFactory<Place>` explicitly, as I'm doing for Region, Profile, Rate, PriceModifier, OrderExtra and Order. That keeps the pattern uniform and avoids changing the factory's signature.

Place's own behaviour stays as it is. However, Order reads `place.data` for stops and calls `place.setStreet(...)`, so I still need to confirm that Place exposes a `setStreet` method consistent with the record's `street` field. A test should parcel a Place and read it back through CREATOR, checking that street, coordinates and markups survive the round trip.